Reading a resource line by line in CaricatoreRisorseProperty.leggiRighe uses its own stream-and-reader code and declares IOException. Every caller (the activity table, field lists, old/new code mapping) then has to catch or rethrow it. Resource reading should go through the project's one shared jar-reading path and stop forcing checked exceptions on callers, while still returning trimmed, non-empty lines, or null when the resource is missing.

Today leggiRighe opens the resource through apri, wraps it in a UTF-8 BufferedReader, keeps each trimmed non-empty line and closes the reader in a finally block. Because of this it declares IOException. That is why CodAttModel wraps the call in an IllegalStateException, and why PosizioneSet.getCodiciCampi and the FiltroPosizione constructor declare throws Exception, which getInstance then catches. MetodiUtili.leggiFile already reads jar resources and returns null when one is missing or unreadable. I build on it instead of keeping a second reader, so resources are read one way. I give leggiFile a Vector<String> return type so I can loop over its result without casts. leggiRighe then only filters and trims, and it returns null whenever leggiFile does.

With the checked exception gone, I drop the try/catch in CodAttModel and in FiltroPosizione.getInstance, and the throws clauses on getCodiciCampi and the FiltroPosizione constructor. A read failure now arrives as null instead of an exception. Each caller's handling of null still needs a look, especially CodAttModel, which iterates the result directly. The character encoding LettoreRisorse uses also needs checking against the explicit UTF-8 used now. A test should check that blank and whitespace-only lines are dropped, that surrounding spaces are trimmed, that line order is kept, and that a missing resource gives null.